In the AppFolderView constructor, the four casts of findViewById results into mImageViews are wrapped in redundant outer parentheses. The other view lookups nearby use the plain cast form. This is only a style inconsistency, but it adds noise. The wanted outcome is consistent, plain casts with no change in behavior.

Right now the constructor fills mImageViews with four lookups of R.id.first, R.id.second, R.id.third and R.id.fourth. Each lookup is written as a cast wrapped in an extra pair of parentheses. A few lines later, mNameView is assigned with the plain cast, so the same block uses two styles. The extra parentheses change nothing: a cast binds tighter than assignment, so the result is identical. I'll drop them so all the lookups read the same way.

Since this is purely syntactic, there is no runtime behavior to pin down. Array indices, IDs and the setMaxWidth call on mNameView all stay as they are. A build and a quick check that the folder view still shows its four images and name is enough. Other files are changing too, probably with similar cleanups. Those need their own review rather than assumptions drawn from this one.